When the drop-down under a tab bar closes because the user taps outside it, or because the system dismisses it, the drop-down's content is not told it is hidden, and the tab stays shown as checked. The tab bar then looks like a menu is still open. Tapping a tab while its drop-down is open should still close or switch it as before. It should not dismiss the drop-down and then reopen it.

Right now the popup is built with setOutsideTouchable(true) and setFocusable(false), so a touch outside it makes PopupWindow dismiss itself. The cleanup lives only in dismissPopup(), which calls hide() on the content when it is a ViewBaseAction and then dismisses. Any dismissal that skips dismissPopup(), such as an outside tap, leaves the content un-hidden and the matching tab still checked.

My fix is to move the cleanup into an OnDismissListener, so it runs however the popup closes. In the listener I take the current content view and call hide() if it is a ViewBaseAction. I look up its index in views and uncheck tabs.get(index), guarding with index >= 0 and index < tabs.size(). dismissPopup() is then left with just the isShowing check and dismiss(). Otherwise hide() would run twice.

Outside taps bring a second problem. A tap on the tab bar is also outside the popup, so the popup would dismiss and uncheck the tab, and then the tab's own click would open it again. I add a touch interceptor that consumes ACTION_OUTSIDE when the raw Y falls between this view's top on screen and that top plus getHeight(). Those taps are left to the tab's click handling. One case needs a look: when the content switches, dismissPopup() now fires the listener, which unchecks the old tab before the new content is set. I should check that this does not fight the tab checking done in onClick. Tests should cover three things: an outside tap below the bar hides the content and unchecks the tab, a tap on the open tab closes it without it reopening, and a tap on another tab switches the drop-down.